One branch of ServiceFactory5, reached when the index is neither an earlier case nor 3, still builds an ErrorProcessor from an EventsStore. That slot should instead supply the history repository, built on the trading repository, so consumers get history data rather than an error processor.

Right now, in that branch, the factory reads dependency1 as a SchedulerProvider, dependency2 as a Logger4 and dependency3 as an EventsStore, then returns a new ErrorProcessor from the three. The scheduler and logger are still the right inputs. The wrong part is the third dependency and the product. I keep the same shape and only retarget it: dependency3 is cast to TradingRepository, and a HistoryRepository is returned from the same three arguments. I'd rather not add a new index or a separate factory, because the other branches and the if-else chain on i can stay as they are. The local variable keeps the name eventsStore, which now reads oddly, but renaming it is cosmetic.

The cast is where this can break. The provider bound to dependency3 must really hand out a TradingRepository, or get() will fail with a ClassCastException at runtime. The binding setup probably needs updating to match, so it still needs a look. HistoryRepository's constructor also has to accept SchedulerProvider, Logger4 and TradingRepository in that order. Anything that consumed this index expecting an ErrorProcessor needs checking too. A test should pin down that this index yields a HistoryRepository wired to the given trading repository.